The promote banner list breaks on items whose type_id is 0 or outside 1–4. They get a view type that no registered layout handles, so they fail to render or crash the list. Such items should show as the "other" kind, labelled "其他", like types 1 and 3.

Right now getItemType in PromoteNewAdapter maps type_id 1 and 3 to OTHER (1) and 2 and 4 to FAMOUS (2). Both case 0 and the fallthrough after the switch return 0, and the existing comment says 0 is not among the types registered below. Any banner with type_id 0 or an unexpected value therefore asks the delegate for a view type it has no provider for. The cleanest fix is to treat those items as OTHER: case 0 and the default return 1. Then the "其他" label covers them. I don't want to register a third layout for type 0, since it would just duplicate OTHER. I also update the comment so it no longer says 0 is unregistered.

Edge cases are type_id 0 itself and values like 5 or negative numbers, which reach the final return and now come out as OTHER too. A test should load banners with type_id 0 and an out-of-range id and check that both render with the "其他" label next to normal type 1–4 items. Whether the 0 value is still produced anywhere upstream probably needs a look.